The edit-label lambda still goes through unclear helper names: a `skipping()` call on the composer and an `a_2.j0` call to resolve the `stripe_edit` label. Other composables are moving to the standard Compose runtime and resource APIs. This one should follow, so that it builds against them and reads the same as its siblings.

Today `StripeEditLabel.invoke` casts the composer and runs its body unless the low two flag bits equal 2 and `skipping()` reports true. Inside, it builds the more-vert icon and gets the label through `android.support.v4.media.session.a_2.j0(composer, R.string.stripe_edit)`. Sibling lambdas such as `ActionsContent` and `TextLambda` are switching to `getSkipping()`, and `SavingsSectionContent` is replacing `a_2.j0` with `StringResources_androidKt.stringResource(id, composer, 0)`. I'll make the same two substitutions here so the file compiles against the real `Composer` and the resource helper. The skip condition stays exactly as it is.

For `stringResource` I pass 0 as the changed-flags argument, the same as the savings code does. The replaceable group that follows, with its start/end pairing, stays untouched. I'll also check whether `a_2` is still imported or used anywhere else in this file. A test should confirm that the label resolves to the `stripe_edit` string and that the skip branch fires only when flags & 3 equals 2 and the composer is skipping.